The racer's course-position field is named `distance`. That name is easy to confuse with the world's `distanceTravelled`, which is a separate stored snapshot, and with `goalDistance`. The stage code reads it for the goal check, the stage 6 bonus and the progress-bar marker, and the boss logic copies it when the boss falls. I want the field to have a name that clearly means the racer's progress along the course. Gameplay must stay exactly the same.

Today `racer.distance` is read in three places in the stage. The stage requests state 4 when it is at least `goalDistance`. It gives the +3 score in stage 6 when it exceeds `specialSprite.travel`. It sets the marker position in `drawProgressBar` as 39 plus the image width times distance divided by `goalDistance`. In the racer sprite, the boss-falls-to-a-ram branch copies it into `world.distanceTravelled`. Having both `distance` and `distanceTravelled` invites mix-ups, so I'm renaming the field to `progress`. That is what it measures, and it sits naturally beside `goalDistance` in the formula.

This is a pure rename. Every comparison and operator stays the same: >= for the goal, > for the stage 6 bonus, and the same integer division for the marker. The Javadoc example of 1125 out of 2250 on a 150 px image, giving x 114, should be reworded to use the new name. The field declaration in the racer class also has to change. I still need to check every other reader and writer across the project, including any save or reset code. Otherwise the build breaks or a stale reference hides somewhere. Tests should confirm unchanged behaviour: the goal triggers exactly at `goalDistance`, the stage 6 bonus needs progress strictly greater than the travel value, and the marker lands at x 114 for the documented example.